Loading the SNB public key certificate opens a classpath resource stream that is never closed. Each first-time load, or each retry after a failure, leaks a file handle. The stream should always be closed once the certificate is read, whether parsing succeeds or throws.

Right now the method returns the cached snbPublicKey if it is already set. If not, it passes SnbUtil.class.getResourceAsStream(SnbSignUtil.getSnbPublicKeyPath()) straight into CertificateFactory.generateCertificate and keeps no reference to the stream, so nothing can close it. If generateCertificate throws, or the key never gets cached, every later call opens another stream. The simplest fix is to declare the stream as a resource of the existing try block and hand that variable to generateCertificate. The try then closes the stream on both the success path and the exception path, and the cert-parsing code stays as it is. This needs an InputStream import.

One edge case is a missing resource. getResourceAsStream returns null, and try-with-resources skips closing a null resource, so that case behaves as before. The existing catch clauses probably already cover the IOException that an implicit close can throw, but I still need to check them. A test should load the key and assert it is non-null. A stream-tracking test could also confirm the stream is closed after a successful parse and after a corrupt certificate.